The summary API declarations use the old annotation names for success-body and error types. Those names are being retired across the network layer in favour of a single shared naming. This interface should follow that naming so the call adapter keeps reading the success and error types correctly and the codebase stays consistent.

Today `SummaryApi` marks `getParkingSummary` and `sendReceiptEmail` with `@SuccessBody` for their payload classes, `ParkingSummaryResponse` and `MessageAndTitle`. All three methods, including `postParkingNote`, carry `@ErrorType(ApiHttpError::class)`. The network layer is moving to `@ResponseType` and `@ApiErrorType`. Probably the adapter that builds `AsyncState<..., ApiCallError>` now reads only the new annotations, so leaving the old ones would break deserialization or error mapping for these calls. It is a plain rename. The class arguments, HTTP verbs, paths and the `NetworkLayerClassJsonClassRule` suppressions stay as they are. `postParkingNote` still gets only an error-type annotation and no response type, matching its current form.

The other files in this change probably handle the annotation definitions, the adapter lookup and the other interfaces. I still need to check that imports here resolve to the new annotations and that no caller reflects on the old names. A test should confirm that a success response parses into `ParkingSummaryResponse` and `MessageAndTitle`, and that an HTTP error maps through `ApiHttpError` for all three endpoints.